Two job-stamping problems need pinning down with tests. First, if a job is running and its configuration disappears because the server stops listing it, the main dashboard must stay usable. It should show the hint "Unter Auftrag finden Sie Auswahl.", and tapping the job card's time text or its button should do nothing. Second, a job ID that contains a dollar sign must appear unchanged in the start dialog and in the stamp's result message, for example "Stempelung für 14-07-2031-1$ fehlgeschlagen.", instead of breaking the dialog.

PMActivity and PMDataProvider currently fill the @@ID@@ placeholder in the dialog and crouton texts with String.replaceAll. That treats the replacement as a regex replacement string, so a '$' or '\' in the ID is interpreted rather than inserted. A trailing '$', as in "14-07-2031-1$", is an illegal group reference, and Java throws. Both the start dialog and the confirm/error message fail on such an ID. Switching every one of these calls to plain String.replace inserts the ID literally and still replaces every occurrence. Quoting the ID with Matcher.quoteReplacement would also work, but it keeps a regex where none is needed. The time-config dialogs get the same treatment for consistency.

For the vanished configuration, I delete the running job's PMJobConfig straight from the DAO after starting it, then call updateState. This matches what a config refresh does now that both tables are cleared only once the server's answer arrives. The dashboard card and its click handlers probably look up the config for the current job and use it unchecked. Those paths still need a look for a null lookup result, so that the card falls back to its hint text and both the time text and the right_button ignore taps.

The tests should check the following. After the config is gone, page 0 shows "Unter Auftrag finden Sie Auswahl.". Tapping "timeText" and "right_button" inside "jobInfoView" leaves PMMainActivity on top, and no "OK" dialog appears. For the dollar case, I post a JOB PMStampEvent with the ID directly on the bus and check that the dialog reads "Auftrag 14-07-2031-1$ starten?". After tapping OK, the failure message must contain the ID unchanged within the wait.